The continuation classes report their errors, like resuming before invoke or installing a duplicate addon, through a helper class with the cryptic name af0. This makes the code hard to read and maintain. The helper should carry a descriptive name, used the same way everywhere it is called.

In InstallAddonContinuation there are three places that report errors through af0. Two of them sit in the label-dispatch else branches and call af0.n with "call to 'resume' before 'invoke' with coroutine", then return null. The third calls af0.m with "This addon is already installed." when isDuplicate is set, and also returns null. The name af0 says nothing about what the class does. The same class is constructed elsewhere with an integer argument, new af0(8), as a spacing or arrangement value. So the new name has to cover both alignment and error reporting, and AlignmentAndErrors does that.

I am renaming the class and leaving the method names n and m as they are. That keeps the change purely mechanical, with no change in behaviour. Every reference has to move together, or the build fails. That includes TimedTransitionContinuation, FrameLoopContinuation, SuspendingActionContinuation and the constructor call in ScreenBodyLambdas, and probably other callers too. A test should confirm that the duplicate-addon path still reports the same message and returns null.